The login click handler sends its network request through classes and members with short, opaque names (b.b.b.n, b.b.b.o, d.h.b.g.Q, field m, method a). That makes the code hard to read and maintain. The same request should be written against the named Volley API, with the 30-second, one-retry policy left unchanged.

Right now LoginClickListener builds a LoginRequest2 POST, typed as b.b.b.n, to the student_login_new endpoint. It gets a queue typed b.b.b.o from d.h.b.g.Q(login), assigns a b.b.b.f(30000, 1, 1.0f) to the request's field m, and enqueues it with queue.a. Only the comment says this is a timeout-and-retry setup. I'm replacing each piece with the named Volley equivalent: the request becomes a Request, the queue becomes a RequestQueue from Volley.newRequestQueue(login), the policy goes in through setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)), and the request is enqueued with add. I'm not wrapping this in a shared helper, because the other listeners and screens follow the same pattern and are getting the same rename, so the code stays consistent.

The arguments, URL, method value 1 and listeners stay as they are, so behaviour should not change. That only holds if LoginRequest2 extends the Volley Request, so I still need to check it. A test should confirm that the login request is sent once with a 30000 ms timeout and one retry.